The Robolectric suite runs every test class in one JVM. Each test launches a fresh launcher whose folder watches are never released, and Robolectric's FileObserver keeps an inotify instance open per watch. After enough launches the per-user inotify limit is used up and later tests fail. Every launch should start without the watches of earlier launchers still open.

Launch.Start builds a new HybridLauncher activity each time. The launcher's INotify folder watches stay registered in the static INotify.all list. Under Robolectric, ShadowFileObserver holds a java.nio WatchService, which is an inotify instance on Linux. stopWatching does not close that service, so every launch leaks more inotify instances until the per-user limit (128 per user) runs out. I could try to stop the watches at teardown in each test, but Start is the one point every test goes through. Cleaning up there, before the new controller is built, covers all test classes with no further edits. So Start first calls a helper, CloseWatches.

The helper uses reflection to read INotify's private all list and the shadow's watchService field. It copies the list before iterating, because stopWatching may change it. For each watch it stops watching and closes the extracted WatchService, then clears the list. Any reflection failure is rethrown as a RuntimeException so a renamed field shows up loudly. A test should run many launches in sequence and check that folder watches still report new files, as ItemPopupTest.WaitItem expects.